The adapters hold local variables with meaningless or misleading names. In the topic list adapter there are `sStates2` and `sStates3`. Elsewhere there are `texttest`, `res`, `hh`, `cc`, and an `mColor` local that looks like a field. Anyone reading the row-binding code has to work out what each one holds. I want these locals renamed so each name says what the value is for. Behaviour must not change, so review stays easy and later edits are less error-prone.

In the topic adapter's bind step, each row builds two StateListDrawables. Both show the topic colour when pressed and transparent in every other state, with the empty state array added last. One drawable becomes the background of `mSelView`. The other is a separate instance for `mSujetLastPosteurText`, because one drawable cannot back two views. Their names, `sStates2` and `sStates3`, say nothing about which view each one serves. They also hint at a numbering scheme that doesn't exist. I'll name them after their targets: `selStates` and `lastPosteurStates`.

The same cleanup goes across the sibling adapters. `mColor` becomes `color`, since the `m` prefix wrongly suggests a member. `type_view` becomes `type`, `res` becomes `recycled`, and `texttest` becomes `content`. `hh` and `cc` become `contentHeight` and `rowPosition`. I'm deliberately not pulling the two drawable constructions into a shared helper, even though the duplication invites it. That would change structure and make a pure rename harder to review. Keeping two distinct instances is also required, so a helper would still have to be called twice.

Every change is a local rename with no shadowing risk. I only need to check that each new name doesn't collide with a field or another local in the same scope. There's no behaviour to test. A build plus a quick look at pressed-state highlighting on a topic row and correct private-message row heights should confirm nothing moved.